The purchase tests in PurchaseTest carry their own private helper for pressing a sheet's "Comprar" or "Cancelar" button. The shared Screen.tap cannot do it: when a title showing the same text sits above the button and cannot itself be tapped, tap stops at that first match and fails instead of reaching the real button. That leaves two tapping paths that can drift apart. I want Screen.tap to reach the tappable control with that text even when a plain label with the same text comes first, so the purchase tests can use it like every other test.

Today Screen.tap calls find, which returns the first visible view in depth-first order whose text, hint or content description equals the label. It then walks up the parents to the nearest clickable one. If the first match is a title that is not clickable and has no clickable ancestor, the walk runs out and tap throws "is not clickable", even though a real button with the same text exists further on. PurchaseTest works around this with press and buttons. Those collect every Button with the text and click the last one, on the assumption that the sheet's button comes after the title.

I'd rather fix the shared lookup than keep a second, Button-only search. find gets a flag saying whether the caller wants something tappable. When a view matches and the flag is set, it walks up to the nearest clickable self-or-ancestor. If there is none, it does not give up: it keeps descending and tries later siblings. So a non-clickable title is skipped and the button is found, and "last match" no longer has to stand in for "the clickable one". type passes false, because it needs the EditText itself and must not climb to a clickable parent. Its behaviour stays as it is. tap's failure message becomes a single "nothing to tap" case. After that, PurchaseTest drops press and buttons and calls Screen.tap for "Cancelar" and "Comprar", along with the now-unused View, ViewGroup, Button, ArrayList and List imports.

One edge case is a title that sits inside some clickable container. Then the container is returned instead of the button, which is probably not what the sheets look like, but it is worth keeping in mind. The purchase flows themselves are the test. Cancelling must close the sheet, so "Cancelar" is no longer on screen. Buying must reach "Compra realizada com sucesso!", and the order helper must still get from the sheet to the purchase.